Repeated caller-name announcements have two problems. First, the pause between repeats only follows the user's configured delay once. After that, the gap drops back to one second, so repeats bunch together. Second, if the announcement is stopped (for example, the call is answered) while it is pausing between repeats, the music and ring volumes stay lowered instead of going back to what they were. The configured delay should hold for every repeat, and stopping at any point should always put the user's volumes back.

`VolumeRestoreTask` is what the handler runs after the pause between repeats. Both of its branches call `TtsAnnouncer.announceWithDefaults` with the current `stopped` flag, which ends the chain if `stop()` was called. But they pass a delay of 0 with mask 256, and per the existing comment that resets the delay to 1 second. So the first gap honours `delaySeconds`, since `SpeechProgressListener` posts the task with `delaySeconds * 1000`, but every later gap is one second. The fix is to pass `ttsAnnouncer.delaySeconds` explicitly with mask 0, so the stored value carries through each repeat. I keep the two branches identical, as they already are.

The volume leak comes from where restoration lives. Today it only happens in the listener's final branch, when the repeats have run out. A `stop()` that lands during the pause means no utterance is in progress, so no listener callback fires. The task then ends the chain without ever restoring. I am pulling the restore logic into a static `SpeechProgressListener.restoreVolumes`. It sets the music stream back and, only under the `IS_LOVER_RINGTONE_WHILE_ANNOUNCING` preference, resets the ring volume and clears `ringLowered`. The task calls it first thing when `stopped` is set. The listener also gets an `onStop` that restores only when `announcer.stopped` is true. That way, speech flushed by a newer announcement keeps the lowered volumes.

Restoring twice is harmless because it writes the same saved values. I still need to check whether `announceWithDefaults` does anything else on a stopped start that could conflict.

Tests should pin down three things:
- With a multi-second delay, every gap between repeats matches it.
- A stop during the pause restores both streams, with the ring stream restored only under the preference.
- A stop during speech restores them, while a superseding announcement does not.